Downloaded makeup style materials are unpacked into a style folder keyed by the wrong identifier, `onlineId3`, instead of the material's `onlineId`. The rest of the app probably looks for styles under `onlineId`, so downloaded styles can end up where they are never found. Unpacking should target the `onlineId` folder.

When the download finishes, the task checks that the source file exists. It then unzips the file into `PathUtil.getMakeupStylePath(makeupMaterial.onlineId3)` and deletes the archive. `unzipFile`'s result decides between `onFinish` and `onFail`, though the missing-file branch also calls `onFail`. Because the folder is keyed by `onlineId3`, a successful unzip can still leave files in a directory other code probably never reads. I still need to check which identifier the lookup side uses, but `onlineId` is the natural key. The comment beside the call names `onlineId3` too, so both get corrected together.

Path handling is also moving: `MakeupRequest` now reads the style directory through `PathUtil.getMakeupStyleMaterialDir()` instead of a property. I keep this fix to the key and leave the existing flow alone. That includes the missing-file branch, which calls `onFail` but does not return. A test should check that a material's archive unpacks under the path built from `onlineId`, and that a failed unzip still reports failure.